The exhibitor trivia list view model no longer compiles against the updated task APIs. Its trivia-list success callback and the read-topic sync call use map types that the tasks no longer accept. The screen should build again and keep its current sync and mark-as-read behaviour.

Today `onSuccess` is overridden with `Map<String, Any>`. The `ExhibitorTriviaTask.Callback` interface now appears to declare `Map<String, Any?>`, since the intro view model is moving to that type too. A Kotlin override has to match the parameter type exactly, so the override here breaks. The body never reads `response`. It only clears `_isSyncing`, sets `callbackMap["succeed"]` and posts the map. So changing the parameter to nullable values changes nothing at runtime. Adding a cast or a wrapper would just be noise.

The read-sync map `topicsToSync` is declared as `MutableMap<String?, String?>`. `ReadEbbTask.readEbbTopic` probably takes a non-null `Map<String, String>` now. The value is always a `toString()` result, so it is never null. The key is `topicRoot.id`, and I still need to check that it is a non-null `String`, or the assignment won't type-check.

A test should pin down that a successful sync posts `succeed = true` and that marking the topic read sends its id with the trusted timestamp.